Alarms that a P2P camera reports through the P2P library never reach the user today: no notification or alarm popup appears. They should show the same way push alarms do. The siren-box reply should also say which camera it belongs to, so screens can tell replies apart.

The listener that implements IP2pJniCallback turns each native callback into a broadcast for the UI. onGetExternalSirenBox puts the result, buzzer state and trigger flags into its intent, but not the deviceId. A screen that has several cameras open, or gets a late reply, cannot match the reply to its camera, so I'll add deviceId as "contactId". There is no onAlarm handler yet, so library alarms are dropped.

For onAlarm I won't broadcast. I'll call AlarmUtils.showP2pAlarm, the same entry that the Firebase service uses. That keeps the lookup of the contact name, the AlarmRecord and the uuid de-duplication in one place. The library gives no timestamp, so I'll pass the current time in milliseconds as text to match the push format, with isGooglePush false. A test should check that a library alarm and a push alarm with the same uuid show only once, and that an unknown alarmType is ignored.